Every service that filters its table from request parameters converts the map into an example entity, applies an offset and limit, and wraps the result as an EasyUI page. Each one does this through its own helper: Jxkh's utilities, a static search on the docflow auditor service, or a private Patrol routine. The same logic is copied in several places and can drift. The filtered list, count and EasyUI page queries should come from one common place, and the results should stay the same.

At present the appraisal service goes through Jxkh.example(m, OaAppraisal.class) for countList. Its pages come from Jxkh.page(dao, page, rows, m, type), and the status-filtered lists first pass the map through Jxkh.with. Elsewhere, OaDocflowAuditorServiceImpl.search and Patrol.page each build the example with fastjson's JSONObject.toJavaObject. They then set the offset and limit, call dao.page and turn the BootstrapPagination into an EUDGPagination. That is the same work in three helpers. BaseDao already owns page(example), so I think the map-to-example conversion and the EasyUI wrapping belong there too, as methods taking the class, the filter map and the offset and limit. I will not keep a shared static on one service or on Jxkh. That only makes unrelated services depend on each other.

The offset is (page - 1) * rows, so pages still count from 1. Patrol needs the offset and limit to be nullable, so that a missing page or page size still means all rows. That is why they are Integer. Jxkh.with stays for adding the status key. Every caller of Jxkh.page, Jxkh.example and the removed search helper needs a look, including the services not touched here, and the now-unused imports have to go. A test should pin down that the right page and total come back for a status-filtered query. It should also check that Patrol with a null page size still returns every matching row.